The old journal tab depends on pieces the shared journal view model does not provide. These are a source for its paged entries that it can re-read on refresh, a place to keep the list's scroll position, the user's name for the greeting, and a way to record which entry the user opened. The tab needs all of these to work against this model.

The view model already holds the state the old tab wants. userName is a flow, selectedIndex is a position for the entry pager, and selectedNote is an observable holding the note for the detail pane. The tab has no direct hooks into them. So I am adding a few members to the view model itself rather than having the fragment reach into its fields. An entries source constructed with the view model lets the tab's refresh read currentPage anew. A public Parcelable listState holds the list's scroll state, which the tab saves each time it comes back to the front. getJournalStatus turns userName into LiveData through FlowLiveDataConversions.asLiveData, which fits the observer style the fragment uses. selectEntry sets both selectedIndex and selectedNote from one JournalEntryItem, so the pager position and the detail pane cannot drift apart.

The fragment's imports change alongside this, and I still need to check its call sites. A test should pin down that selectEntry updates both the index and the note from the item's position and noteWithAssets. It should also check that getJournalStatus emits userName's changes. listState starts out null, so the tab has to handle the first show when nothing has been saved yet.